Entities that save their elapsed tick count to NBT each use a different key. The flytrap uses "ElapsedTicks" and the radioactive tree uses "TreeTicks". The goal is one shared key name for this value across these entities, so saved data is consistent and easier to inspect and work with.

Right now PhantomFlytrapEntity writes f_19797_ under "ElapsedTicks" and reads it back from the same key without any presence check. RadioactiveTreeEntity stores the same field under "TreeTicks" and only restores it when that key exists. The value has the same meaning in both, so the different names come from inconsistent naming, not from any real difference. I am moving both entities to a single key, "Age". The more tailored names are less useful than one shared name that any NBT reader or tooling can look for.

In the flytrap, the write and the read have to change together, or the entity will silently load 0. The flytrap read has no guard, so an old save that only has "ElapsedTicks" will also come back as 0. Carrying over old saves would need a fallback read, and I'm not adding one here. The tree keeps its existence check, now on the new key. A test should save and reload each entity and confirm that f_19797_ survives the round trip under "Age".